The Robolectric UI tests carry workarounds for leaked static state: they tear down the FragmentController singleton and use reflection to reopen ButterKnife's click debouncer before building HomeActivity. These hacks are fragile and are copied into several tests. Process-wide state should be reset between tests, so that each test can launch HomeActivity cleanly without per-helper cleanup.

Right now CircleUi.home(tabId) does two things before it builds HomeActivity and clicks the tab. First, it calls onDestroy on FragmentController.getInstance() when that is non-null, because the tab singleton outlives earlier tests. Second, it reflects into DebouncingOnClickListener and forces its static "enabled" field back to true, because a test that ends right after a click leaves the debouncer shut. PushTest repeats the FragmentController teardown before starting HomeActivity with a pushMsg extra. These are scattered fixes for one cause, which is static state leaking across tests. Any helper that forgets them gets a stale fragment controller or clicks that are silently dropped. The reflection also forces home to declare ReflectiveOperationException.

I plan to reset this state in one place that runs around every test, probably in TestEnv or a shared rule. The per-call cleanup then goes away, and home's signature no longer throws, so its callers need a look. That shared reset still has to be written and checked. Tests should pin down that a click performed right after a test that ended on a click still lands, and that HomeActivity launched fresh shows the requested tab.